When paging finishes, the result handed to the paging listener seems to carry the wrong chapter index, probably always the first chapter, whatever chapter is actually open. Listeners should get paging information for the chapter that was really paged.

When the final paging result arrives (the one carrying "pagingEnd"), the code reads numberOfPages and builds a PageState through makePagingInformation(pagingChapterIndex, numberOfPages). pagingChapterIndex is its own field. Removing it needs no other edits in this file, so apparently nothing ever writes to it, and it keeps the int default of 0. That would explain the bug: every onPaged callback would report chapter 0. The view already tracks the current chapter in chapterMode. Rather than add an assignment to keep a second copy in sync, I pass chapterMode directly and drop the unused field. That removes the duplicate state instead of patching it.

One edge case needs a look. If the chapter changes while a paging pass is still running, chapterMode would already point at the new chapter when the old result arrives. I should check whether a chapter switch restarts paging or discards stale results. A test should open a book at a chapter other than the first, let paging complete, and assert that the PageState passed to onPaged names that chapter with the parsed page count.